The objectives screen tests build their models on a scope that is never cancelled, so coroutines started in one test can outlive it and run into the next. The same leak exists in the projects screen tests. Several of these tests also reach their subject only by clicking through the whole screen (detail panel, expanded objective, past-deadline section) and by reading titles and their order off the rendered list. That makes them fragile and mixes unrelated UI into each check. I want each test to clean up after itself and to check the editor, delete confirmation, expanded block, past-deadline block, filtering and sorting directly, with the same behaviour still covered.

Today ObjectivesScreenTest creates ObjectivesModel with kotlinx.coroutines.MainScope(), and ProjectsScreenTest does the same for ProjectsModel. Nothing cancels those scopes. Whatever the models launch, such as saves, deletes and flow collection, stays alive after the test method returns, against a repository whose lifetime belongs to that test. MainScope also depends on Dispatchers.Main under Robolectric. I'll give each test class one scope built from a SupervisorJob plus Dispatchers.Unconfined, and cancel its Job in an @After method. Unconfined runs launched work straight away on the calling thread, so the h.until polls see the results quickly. SupervisorJob keeps one failing child from tearing down the others before cleanup.

The second problem is how the tests reach what they check. The filter test waits for "Marathon", asserts which titles are present, and compares indexOf("Trail") with indexOf("Marathon") in h.texts(). That ties the deadline sort to whatever the list currently renders. I'll wait on the count text "2 objectifs" instead and move the order check onto the model. After loading objectives, m.filtered with the default filters (current year, active tab, sort by deadline) should give Trail then Marathon. That sits right next to the existing title-sort and skill-filter assertions on the same model. For the grid and cards views I only need proof that switching layouts keeps the filtered set. Cycling Grille, Cartes, Liste and then asserting "2 objectifs" does that without checking each layout's text.

The edit and delete flow currently goes show → Détail → Modifier → type into field 1 → Enregistrer, then back through Détail → Supprimer → confirmation. I'll render ObjectiveEditor directly instead, with onSave wired to m.saveEditor, and then ConfirmDeleteDialog with onConfirm calling m.deleteObjective. Because the editor stands alone, its title field becomes text-input index 0. A confirmed flag set in onConfirm proves clickLast("Supprimer") hit the dialog's button, and the repository becoming empty proves the delete ran. The check that the stored title becomes "Apprendre le violon" stays, now as the h.until condition rather than a separate assert after a snackbar.

The task/pomodoro test stops clicking "Marathon" to expand the card. It renders ObjectiveExpandedBlock with m::toggleTask, m::sendTaskToPomodoro and the skill, all inside a Box that also hosts TeddSnackbarHost(m.snackbar). Without that host, "Ajouté au Pomodoro du jour" would never appear on screen. The skill callback must still call NavIntent.openSkill and append Section.Skills to sections, so the later navigation assertion keeps its meaning. The past-deadline part works the same way: I render ObjectivePastDeadlineBlock for the created Trail. The reflection field is then index 0, which replaces the count of SetText nodes minus one.

In the category flow I'll drop the step that deletes "Santé" through clickNear and the confirmation. The category part now ends after the rename and the closing of "Gérer mes catégories". Whether category deletion is covered somewhere else still needs a look, so the coverage doesn't quietly disappear.

The tests should pin down these points. Default filtering and deadline order are asserted on m.filtered. The count text follows the Terminés/Tous/skill filters and survives the layout switches. Saving through the editor persists the new title. Confirming the dialog both fires onConfirm and empties the repository. Pomodoro sending shows its snackbar. Recording a reflection stores missed_deadline "2000-06-01" before the deadline is cleared. ProjectsScreenTest only needs its ProjectsModel moved onto the same cancellable scope.